DataLinkManager, which links the phone and the wearable over the Play Services Wearable API, calls that API through short one- or two-letter method names such as c(), b(), a(), d(), e() and h(). Its two node-listener overrides also use such names, a(Node) and b(Node). These names are unclear and probably do not match the library the module builds against. The class should use the library's real, documented method names throughout, with its connection, data, message and node behaviour unchanged, so that it compiles and can be read and maintained.

Today DataLinkManager builds its GoogleApiClient with addApi, addConnectionCallbacks and addOnConnectionFailedListener, then ends the chain with c(). connect() calls c(), disconnect() calls e(), and getWearableInfo checks h(). Listener registration and removal on DataApi, MessageApi and NodeApi go through a() and b(). The data path uses PutDataMapRequest.b(), b() and c(). The event path uses c(), d() and b() on DataEvent, DataItem, DataMapItem and MessageEvent. The meaning of each name only shows from its surroundings, for example where a result is compared to DataEvent.TYPE_CHANGED or passed to fromDataItem. Without the actual library names the class is hard to follow. It probably also fails to build against the Wearable library the project uses.

The listener overrides are the most certain part. The class is a NodeApi node listener, and the methods marked @Override are named a(Node) and b(Node). Their debug messages say "onPeerConnected" and "onPeerDisconnected", and they call listener.onPeerConnected and onPeerDisconnected on their own ConnectionListeners. So a(Node) becomes onPeerConnected(Node) and b(Node) becomes onPeerDisconnected(Node). Everywhere else I use the context to pick each name. The builder ends in build(), and the client calls become connect(), disconnect() and isConnected(). Registration becomes addListener in onConnected and removeListener in disconnect(). On the data side I use PutDataMapRequest.create(path), getDataMap() and asPutDataRequest(). Node lookups become getConnectedNodes(apiClient).await().getNodes(), and on a Node, getDisplayName() and getId(). The event path uses release(), getDataItem(), getUri(), getType(), DataMapItem.getDataMap() and MessageEvent.getPath().

I am renaming calls, not redesigning. One could argue for replacing the blocking await() in getConnectedNodes and getWearableInfo with a callback, or for the newer client-based Wearable APIs instead of GoogleApiClient. Both would change behaviour and threading for callers, so they do not belong here. The existing comments state that onDataChanged freezes the events before releasing the buffer, that each data event runs on its own thread, and that messages run on the calling thread. All of that still holds once the names are real.

Some points need care so that behaviour does not move. In getWearableInfo, the first argument to WearableInfo must be the display name and the third the node id. The comment says that id is stored as the imei, and the same id keys connectedNodes in onPeerConnected and onPeerDisconnected. Swapping them would quietly break the lookups. disconnect() still removes the three listeners before disconnecting and nulling apiClient. getWearableInfo remains the only method that checks apiClient for null, so the instance still cannot be reused. onDataChanged must still release the buffer only after freezeIterable has copied the events.

Beyond this class, the same kind of cleanup is going on elsewhere in the project. TickRecordGap now goes through SpartaManager.getInstance() instead of getInstance2(). I should still check whether any other caller relies on DataLinkManager's old override names, or whether any other class in the module still uses the short Wearable names. Either would break the build the same way.

A test should pin down the parts that are easy to get wrong by name. onPeerConnected should put a node under its getId() and notify listeners, and onPeerDisconnected should remove it again. getWearableInfo should return the first node's display name and id in the right positions, and null when apiClient has been disconnected. sendData should build a request for the mappable's path. onDataChanged should ignore events whose type is not TYPE_CHANGED. A Robolectric setup like the one used for DeviceManagerTest, with mocked Wearable results, would probably do.